When a remote file finishes downloading and is registered as a local video or image, the database row ends up missing the details just set on the in-memory object. These include its local path, position, thumbnail and duration. Stored records should match the objects the app keeps in its lists.

In LocalResService, the video branch and the image branch each build a fresh entity (video or imageFile). They set the local URL from remoteFile.downloadPath and the position from remoteFile.postion, then call makeFileThumbnailAndDuration. But the insert then passes newFile to videoDao.insert and imageDao.insert instead of the entity just built. The id that comes back is assigned to the populated object, and that object goes into dbAllVideos or dbAllImages. So the list copy and the persisted row differ, and after a reload the stored data probably lacks what was set. The fix is to insert the object itself in both places.

I'll keep the id assignment and the locked list updates as they are. It still needs a look whether newFile is used afterwards for anything that expects an id. A test should check that after a completed download the inserted row carries the download path, position and thumbnail data, and that its id equals the one on the listed entity.